The Paradox Engine event handlers read their config values through awkward stacked casts, such as `(float) (double)` on double config values, `(int)(int)` on integer ones, redundant `(double)` casts, and explicit `(MobEffect)` casts on the curse-strengthening effect. The code is noisy and hard to scan, and it doesn't match the cleaner style used elsewhere in the mod. I'd like these conversions written plainly and consistently across the event handlers, with the projectile code brought in line too. Behaviour must not change at all: every damage multiplier, explosion value, radius, amplifier, interval and drop chance should resolve to exactly the same number as today.

Right now every place in ParadoxEngineEvents that pulls a number out of ModConfig wraps the result in casts. Double-valued settings like PE_DAMAGE_TAKEN_MULTIPLIER, ASTRAL_RIPPER_VULN_PER_STACK, PE_DAMAGE_DEALT_MULTIPLIER, the bed explosion power and damage, and PE_WARDEN_DROP_CHANCE go through `(float) (double)`. Integer settings like the enderman and neutral amplifiers and the neutral interval go through `(int)(int)`. Radii and the armor speed penalty get a lone `(double)`. The CURSE_STRENGTHENING lookups are cast to MobEffect every time they're passed to m_21124_ or to a new MobEffectInstance.

The reason the double cast exists at all is probably that get() returns a boxed Double. Java won't cast a Double straight to float, so the intermediate `(double)` unboxes it first. That makes the pattern technically needed, but it reads badly. The `(int)(int)` form repeats the same cast and does nothing. The `(double)` on a Double that is assigned to a double local is plain unboxing the compiler does anyway.

For the float cases I'll call floatValue() on the boxed value. It narrows double to float the same way the cast chain does, so every resulting float is bit-identical. I considered doubleValue() with an outer float cast, which is the form AstralRipperProjectile uses today. That keeps a cast in place, and the goal is to get rid of them. floatValue() states the intent directly, so I'll use it in both files so they read alike.

For the integer and double cases, auto-unboxing is enough, so the casts can simply go. For the effect, dropping `(MobEffect)` only compiles if ModEffects.CURSE_STRENGTHENING.get() is already typed as MobEffect or a subclass. I still need to look at how that registry object is declared. If it comes back as a raw or wildcard type, the cast has to stay.

Edge cases are mostly about not shifting semantics. Precedence in the vulnerability formula is unchanged: the float times stacks is still computed before 1.0F is added. The neutral interval still feeds the modulo unchecked, so a configured 0 throws exactly as it does now. The comment already warns about that, and fixing it is outside this cleanup. Unboxing null behaves the same either way, throwing a NullPointerException, and config values shouldn't be null after load. The conditionals and comparisons, like `ex.m_19564_() < enderAmp` and the Math.min clamp, stay untouched.

Beyond the two files, I should search for any remaining `(float) (double)` or `(int)(int)` patterns on ModConfig reads elsewhere, so the style ends up consistent. Any unused MobEffect import left behind can be cleaned up too. A test should pin down that the outputs are numerically unchanged. A representative case is 10 damage with 3 vulnerability stacks at 0.1 per stack giving 13, as the comment states. Another is 12 lifesteal damage at 0.25 healing 3, per the projectile comment. The test should also check that the enderman strengthening still never lowers a higher amplifier, and that the armor penalty still scales linearly with the number of pieces worn.